The static field that holds the logged-in user's id is named `baseUrl` in `ApiConfig`. The name suggests a server address, so readers misread share links and request builders that use it. Rename it to say it holds the user id, and keep behaviour unchanged.

Today `ApiConfig.baseUrl` holds the current user's ddUserId, not a URL. Its doc comment already says so. `MyApp.restoreSession` copies the stored "user_id" into it, using a local variable misleadingly called `accessToken`, and logout sets it to null. The share button in `MyIncomeActivity` builds its link as SHARE_URL followed by that field. Anyone reading that code would think a server address gets appended. The misleading name is the whole problem. The logic is fine.

A plain rename to `userId` is the smallest fix that reads correctly at every use. Adding a getter or moving the value into MyApp would widen the change without need. Because the field is public static, every reader and writer has to switch in one go. That covers the share code in MyIncomeActivity and MineFragment, BaseTokenRequest and the presenters that build AdOperationRequest, InviteCodeRequest, WithdrawRequest and ClickContentRequest from it (HomePresenterImpl, PasswordPresenterImpl, ModifyPresenterImpl and SmsCodePresenterImpl), MyApp, and the test base `ScreenBase`, which resets the field and returns it after login. I also tidy nearby comments and local names while I'm there. The screen tests should still pass unchanged. They pin down that logging in sets the id and that share links carry it.